Several writers (track, signals, references, tile data, world and view files, and others) each open, write, close and log a file in their own copy of the same code, and the copies have drifted. Only one guards against a missing target file; another logs success at a different level. I want every writer to behave and report the same way.

Today each writer builds its lines and opens a file writer, then puts each line until the first error, closes it, and logs TSUtl008 on failure or TSUtl012 on success. Only TSUtilA checks for a null file, using the TSFleM61 key. The others call open on it and build the error message from f.getPath(), which would fail if the file were missing. TSUtilW's private wrF already takes a generic TSFile so it can handle both TSFileX and TSFileW. But it logs success with Log.Log rather than Log.Msg, so world files report differently from the rest.

I'll generalise wrF into one shared helper on TSUtil, taking the writer, the file and the lines. It checks for a null file first, then picks the TSFileX open(true) or the plain open(true, 0). It logs the error with "" + f so a null file cannot throw, logs success with Msg, and returns true after an error so wrTrk can return its result directly. Each caller then reduces to building its list. TSUtilA and TSUtilT still need the leading empty line in their list, and TSUtilW's wrF goes away. A test should pin down that a null file logs TSFleM61 and returns true, that a write or close error returns true, and that success logs TSUtl012.